The serial port wrapper's private logging helper is named `SaveLowLelLog`, which is a misspelling of "low level". The same typo appears in a second SerialPort implementation. Elsewhere in the serial code, exception locals are spelled `exeption`, and there is an unused field. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The private helper `SaveLowLelLog` writes a command/reply line to the low-level log. It returns early when `LowLevelLogFolder` is empty. It is called from `ReadBackString`, from `ReadBCBackString` (with a "BC " prefix), and after the LOFF write (as "BC LOFF"). The name is a plain typo that makes the method hard to find next to the `LowLevelLogFolder` field it depends on. It is private, so I can rename it to `SaveLowLevelLog` and fix its callers in this class. No external API is affected. The sibling SerialPort class has the identical private method and the same call sites, so I rename it there too to keep the two consistent.

I'm also correcting the `exeption` locals to `exception` in HandlerSerialPort.OpenPort and in BCSerialPort. The error messages and error codes stay exactly as they are. I'm removing the unused `STXSendCommand` field from HandlerSerialPort. This is all pure renaming, so a compile check is the main test. A check that a read writes "BC " plus the command, a tab and the reply when a folder is set, and writes nothing when it is empty, should still pass unchanged.